On the book details screen, the bar of four tabs is supplied to the list through a custom header interface. The list that shows this screen probably now uses the sticky-list-headers library, which expects its own adapter contract. The details adapter should work with that list directly, so the tab bar still shows above the rows and still reflects the selected tab.

Today BookDetailsAdapter extends BaseAdapter and implements HeaderAdapter. Its getSectionId returns 0 for every position. Its getTabIndicatorView builds a new indicator holder on every call and ignores convertView, so the tab colours and triangles always follow tabType. The sticky-headers list asks an adapter for getHeaderId and getHeaderView instead. Both take the same arguments and mean the same thing as the old methods, so I can implement StickyListHeadersAdapter and rename the two methods. The bodies stay as they are. I prefer this to writing a bridge adapter that wraps a HeaderAdapter, because that would keep two parallel contracts for a single screen.

Because every position returns header id 0, the whole list has one header, and it stays pinned. The library may cache the header view per id. If it does, switching tabType could leave a stale header until the data set is reported as changed, so I need to check how tab switches notify the list. Other places probably have to follow: subclasses that override the old method names, the fragment or layout that creates the list view, and the library dependency. A test should confirm that the header appears and that its colours change after each tab switch.